PersonalActivity builds its Volley requests with a bare 1 as the HTTP method, in the wallet balance lookup, the logout call and the referrer apply call. It also opens the "userinfo" preferences with a bare 0 as the mode. A reader has to know Volley's method numbering and Android's preference modes to see that these mean POST and private storage. The same bare numbers show up in other activities. The wanted outcome is that these calls say what they mean in readable terms, with no change in behaviour. This makes the networking and storage code easier to review and less prone to mistakes.

Right now PersonalActivity passes a bare 1 as the first argument to MapRequest in three places: the wallet info request, the logout request and the referrer initApply1 request. It also passes a bare 0 to getSharedPreferences("userinfo", ...) when it saves the money value from the balance response. In Volley, method 1 is POST, and mode 0 is private mode for shared preferences. So the code does the right thing, but nothing in it says so. Other activities use the same pattern. In IndexActivity the author even had to write a "1 = POST" comment, which shows the number alone isn't clear.

My plan is to swap each bare value for the named constant it already stands for. For the requests that is Request.Method.POST, which needs an import of com.android.volley.Request. For the preferences it is MODE_PRIVATE, which the activity inherits through Context, so no import is needed. I'm not adding a local constant or a MapRequest helper that defaults to POST. The library already supplies names for these values, and a wrapper would hide which method each call uses. The values stay the same, so the requests, URLs, listeners and stored preferences all behave exactly as before.

I'm doing the same cleanup in the other activities that use these literals, namely IndexActivity, MyOrderDetailActivity, ProductActivity and PersonalInfoModifyActivity. While I'm there I'm also replacing nearby magic values such as the popup sizes and MotionEvent.ACTION_UP, plus the page size in NavigateListActivity. The one thing to watch for is a clash with some other Request type that is already imported in a file, so each file that gets the new import still needs a check. This is a pure refactor, so a test should only confirm that these requests still go out as POST and that the "userinfo" preferences still read and write the same way.